When a doctor cancels a task that the patient has never synced, the patient's sync still treats it as new. It creates calendar events and keeps the task instead of removing it. A task marked for deletion should disappear on the patient side, with no calendar entries, whether or not it was ever synced.

In DoctorTask.sync, the first branch checks only whether mEvenIds is empty. A task the patient has never seen has no event ids, so it goes down the create-events path even when its state is STATE_TO_DELETE. The to_delete branch that removes the task for the patient is never reached. Creating events and then deleting them would be wasteful, and it could notify the user about a cancelled task. So I add a guard to the first branch: skip creation when the state is to_delete, and fall through to the state handling. I keep the state-machine comment in line with this.

The sync test should push a fresh simple task already marked to_delete, switch to the patient, and assert it is no longer stored. It should also check that the event titles still match only the remaining tasks, so no stray calendar event appears. In the same work, push now writes each hashKeys() field under its own path, so the pool answers are kept. Some other tests' dates and expectations are being adjusted as well.